Sharing the official WeChat QR code breaks silently when the code image cannot be saved to storage. The share flow continues with an image path that may not exist. A failed save should tell the user the image could not be saved and should not start a share.

Today the share click handler calls saveBitmap to render codeLayout into a JPEG under savePath. It then builds a ShareHelper with savePath plus StoragePaths.OFFICIAL_CODE_FILE_NAME. If compressing or writing fails, the catch block calls e.getStackTrace(), which only returns the trace and does nothing with it. The failure is swallowed, and the handler goes on to share a file that may be missing or partial. The user gets no feedback.

I'll have the catch block print the trace, set savePath to null, show a "图片保存失败" toast and return. The existing finally block still closes the stream and recycles the bitmap either way. The click handler then checks savePath for null right after saveBitmap and returns early. Reusing the savePath field as the failure signal avoids changing the signature of saveBitmap. The catch-up cost is that savePath stays null after one failure. Whether and where it gets reassigned before a later save still needs a look, so that one failure doesn't disable sharing for the rest of the session. A test should force the write to throw and check two things: the toast appears and no ShareHelper is created. A normal save should still share the expected path.